When a PipXtremeModemStatus object is deserialized, most of its wide fields are never filled in. Serial_Number, Up_Time, Frequency, RF_Bandwidth, Tx_Retry, Tx_Data_Rate and Rx_Data_Rate keep whatever values they had before, while the single-byte fields are read correctly. Anyone watching modem status over the link therefore sees stale or default numbers for uptime, frequency, bandwidth and data rates. Deserializing a buffer should restore every field, so that serializing the object again gives back exactly the bytes it was read from. The same gap appears in a few sibling objects.

The deserialize method reads the two firmware version bytes. It then moves the index past four 4-byte fields without decoding them, reads Tx_Power and State, and moves past a 2-byte field and two more 4-byte fields. Because the index advances by the right amounts, the byte fields land at the right offsets: the existing comment puts Tx_Power at offset+18 and State at offset+19. Every wide field is simply left untouched, which is why they never reflect received data.

I want to decode each skipped field in place, low byte first, so the encoding is symmetric with serialize. I should check that serialize really writes these fields in that byte order. The 4-byte fields are held as long, so I mask every byte with 0xFF and cast it to long before shifting. Without the cast, a high byte of 0x80 or more would sign-extend through an int, and the upper bits of the long would be wrong. Tx_Retry is two bytes, and masking then or-ing as ints is enough for it. Each read advances the index by the same amount the old skip did, so Tx_Power and State stay at offsets 18 and 19. Reading inline keeps the style the other generated objects use.

PipXtremeModemSettings, AttitudeDesired and BatterySettings skip their wide fields in the same way and need the same fix. Their floats should go through Float.intBitsToFloat. The test should walk every registered object, fill a buffer with random bytes, deserialize it at a non-zero offset, and assert that serialize returns the same slice. Bytes whose low seven bits are all ones should be replaced, so that no random float is a NaN, whose bits might not survive the round trip.